BusStop can't be built from a snapshot through the Firebase Realtime Database DataSnapshot type. It takes an oddly named class and calls single-letter methods. It should accept a DataSnapshot and read its key and value, so it works with the standard SDK and tests can create stops.

Today the BusStop constructor takes a com.google.firebase.database.b. It reads the key with f() and the field map with c(). It is unclear what those names refer to, and they do not match the DataSnapshot API the rest of the app should program against. The parsing itself is fine: favourite, flagged, nickname, alias and rank start blank, serviceName and stopCode are cast from the map, and numbers go through toString and a parse. So I only swap the parameter type to DataSnapshot and use getKey() and getValue(). I keep the HashMap cast and the parsing untouched rather than rewriting it.

The other snapshot-built models (UserProfile, StopInfo, Announcement, KeyValuePair) need the same swap, and StopInfo's Gson usage needs the matching readable API. A test should build a snapshot with a key and fields, including a number stored as a string. It should check that the key and parsed fields come through and that the defaults stay false, empty and 0.